The switch cases in ProviderFactory's value creation are padded with single-use locals. They copy this.source into an extra variable, cast it, fetch the value, build the wrapper into yet another local, and only then return it. This makes simple factory logic harder to read. I want each case reduced to its essential steps, with behaviour unchanged.

Each case in the kind switch currently does the same thing in a roundabout way. Case 0 casts this.source to SdkInfoProvider and calls get() to obtain a util.SdkInfo, then wraps it in SdkInfoWrapper. Case 1 calls get() on the source, casts the result to ApiClient, and builds a RequestHandler. Case 2 casts the source to SetProvider, gets a Set, and builds a SourceSet. The intermediate locals (infoProvider, clientSource, setSource, wrapper, handler, sourceSet) carry no meaning. I'll cast and call inline on this.source and return the constructed object directly.

I'll keep the one typed local for the fetched value in each case (info, client, set), because it documents what is being wrapped. Collapsing everything into a single expression would hide those types. The casts have to stay exactly where they are. In case 1 the result of get() is cast, while in cases 0 and 2 the source itself is cast, so a mistyped source still fails with a ClassCastException at the same point. The default branch stays untouched. Existing tests that check each kind returns the right wrapper type around the provided value should pass unchanged.